The test stub server setup carries a per-developer option to choose its port, and that option rewrites the app manifest's "server" meta-data at runtime. This adds complexity and a second code path. The setup should always serve the stub data from "stubs/data" on the fixed port 18080.

Right now the helper in Run reads the "stub.port" system property, defaulting to 18080. When a different port is given, it reaches into the Robolectric shadow package manager and overwrites the application's "server" meta-data so it points at localhost on that port. Only after that does it start ContentServer. The override mutates package info behind the app's back. That means tests with a custom port exercise a server URL that production never sees, and the shadowOf workaround depends on how the manifest's meta-data happens to be stored. I'd rather tests rely only on what the manifest already declares.

So I drop the property lookup and the meta-data rewrite, and call ContentServer.start with 18080 and "stubs/data" directly. That also makes the Application import unused, so it goes too. The manifest's server entry still needs a look to confirm it really points at port 18080. The catch is that parallel runs on one machine will collide on that port again, which is accepted. A test should confirm the splash-to-main sync still succeeds against the stub on 18080 without any extra flags.